The display settings screen's toggle still types `f` as a plain CheckBox in its binding. Meanwhile, the device settings screen already uses the SwitchButton widget. The toggles on the display settings and breast detection screens should be typed as SwitchButton too, so these screens look and behave consistently.

The abstract ActivityDisplaySetBinding declares field `f` as a CheckBox, and its constructor takes a CheckBox in that slot. ActivityDisplaySetBindingImpl casts binding slot 6 to CheckBox. If the layout's view becomes a com.suke.widget.SwitchButton, that cast will no longer match what the layout inflates. So the field type, the constructor parameter and the Impl cast all have to move to SwitchButton together, and the now-unused CheckBox import goes.

The breast detection binding's reminderSwitch (slot 24) has the same problem and needs the same treatment. I'm also simplifying ActivitySettingDeviceBinding: timeFormatSwitch there currently does a separate lookup as a CompoundButton. It can just alias sbTimesystem. I still need to check the layout XML files and any activity code that calls CompoundButton methods such as setOnCheckedChangeListener with CompoundButton listeners, since SwitchButton's listener API probably differs. A test should inflate each layout and confirm the binding fields resolve to SwitchButton instances without a ClassCastException.